Restoring the map view's saved state goes wrong when no camera position was recorded before saving. The parcel reader then loses its place, and the saved locality IDs can come back wrong or empty. Saving and restoring should round-trip correctly whether or not a camera position exists.

Right now the saved state's writeToParcel writes previousCameraPosition only when it is non-null, then writes previousLocalityIds with writeList. The Parcel constructor, however, always calls CameraPosition.CREATOR.createFromParcel(source). When nothing was written for the position, that call consumes bytes that belong to the list, or throws. The try/catch swallows the error, but the read position is already off, so the following readList probably gets garbage or nothing. The try blocks only hide the mismatch between writing and reading.

I'll write an int flag, 1 or 0, before the optional position, and read that flag first in the constructor, calling createFromParcel only when it is non-zero. This is the usual pattern for nullable Parcelable fields. A sentinel value can't work here because CameraPosition always writes its full layout. A test should round-trip the state through a Parcel in two cases: once with a null position and a non-empty locality list, and once with both set. Both the position and the IDs should be checked after restore.